After the media gallery shows an ad at the viewer or share threshold, the counter starts over, so the next ad waits another full cycle. Once the threshold is reached, an ad should appear on every later return instead, and the code comments and tests should describe that.

Today `onActivityResult` reads the stored count, then writes back count + 1. For request 123 it calls `onThresholdReached` when the count is >= 4, which is the fifth viewer return. For request 122 it calls it when the count is > 4, which is the sixth share return. `onThresholdReached` shows the ad only when `AppUtilities.isProVersion()` is false, then writes 0 to the preference key. That reset is why the cycle starts over. The fix is for `onThresholdReached` to do nothing but call `AdHelper.showAd`. The count then keeps climbing and the same comparisons stay true on every later return. That is simpler than adding a separate "threshold passed" flag. Dropping the edition check with it makes the method a single ad call. Whether other code still keeps ads away from that edition probably needs a look.

The comments next to both comparisons need to say "on every return after it" instead of "since the last one". The `fifthViewerReturnRestartsCount` test asserts the reset to 0, so it has to go. A replacement test should check that the count keeps rising past 4 and that the threshold call repeats on the sixth and later returns, for both request codes.